When the coupon detail page asks the server for coupon codes, it sends a device id that differs from the one the QR code page now uses. The server then sees two identities for one install. Both pages should send the same stable per-install id, so exchanges match across screens.

Right now the coupon detail page reads the saved exchange state through CouponStore.getExchangeState. When that state is 0, meaning not yet exchanged, it builds the couponcodes request with deviceudid set to the activity's deviceUdid. The QR code page is moving to the activity's openUdid, the id that OpenUdidManager creates once per install and keeps in SharedPreferences. If I leave this page on deviceUdid, the server gets two different ids from one install, and the coupon codes it returns may not line up with what the QR flow recorded. So I'll switch this page to openUdid too.

CouponStore's accessors are being renamed at the same time. The load task and the poll thread are moving to lookupCodeValue and setCodeFlag, so this page's read becomes getCodeFlag, with the same arguments and the same 0 check. One edge case: if the manager hasn't run init before this page builds the URL, openUdid is probably null. How the activity sets that field still needs a look. A test should check that the request's deviceudid matches the stored per-install id and that the exchanged flag still reads back correctly for a code.